The activity that shows a connected device still pulls in the old device manager class and the old location of the device broadcast constants. Those have been moved to a new home. This screen and the guide screens need to use the relocated ones so the app builds consistently against a single device layer.

DeviceConnectedActivity holds a DeviceManager field and fills it in initDeviceManager through DeviceManager.getInstance(this). After that it requests location permission. It also imports DeviceBroadcasts from lib.kegel.core.config. Two of the guide activities import DeviceBroadcasts and GuideGifPaths from other packages, common.helper.app.global and core.kegel.app.config. The constants are being consolidated under core.hardware.ble.device, and the manager is being renamed to KegelBleDeviceManager. If I leave the old references here, this file probably won't compile once the old types are gone.

The fix is a straight rename. I swap the DeviceBroadcasts import to core.hardware.ble.device, and I change the field type and the getInstance call to KegelBleDeviceManager. The call order stays the same: get the singleton, then request permission. I'm not adding a wrapper or alias for the old name, because every caller is being updated together. That includes the guide activities, and two of them also switch ConfigStore.put to saveConfig. I still need to check that KegelBleDeviceManager keeps the getInstance(Context) signature and that every method this activity calls exists on it. The real test here is a clean build. A quick smoke test should also confirm that opening the screen still triggers the location permission request.